The class behind the key-value SQLite store is named ServiceHub. That name says nothing about what the class does. The log lines it produces already use the tag "KVSqliteHandler", so the code and the logs use two different names for one thing. Anyone reading the write paths in TaskDispatcher (upsert a value, merge into an item map, remove names from an item map) or searching logs has to map one name to the other by hand. The type should be named after its role, with behaviour, stored data and log output staying exactly as they are today.

Today `TaskDispatcher.apply()` switches on `kind`. For 10 it writes one key and value. For 11 it merges a map into the stored item map for a key. The default branch removes a list of names from that map. Each branch casts `this.primary` to `ServiceHub` and gets the database through `configUpdate`. It then opens a transaction and calls the static helper `ServiceHub.upsertKeyValue`, and the merge and remove branches also call `ServiceHub.getItemMap`. The merge and remove branches convert the resulting map with `JsonConverter.toJson` before upserting. The log calls already name the component "KVSqliteHandler". The type name and the local variable name are the only places where the naming disagrees.

The cause is just that `ServiceHub` is a vague name for something that reads and writes key-value rows in SQLite. Nothing about the behaviour is wrong. What is wanted is that the type reads as what it is. I am renaming it to `KvSqliteHandler`, which matches the existing log tag. I considered keeping `ServiceHub` and adding a comment, or adding a thin alias type. A comment does not help anyone searching by name. An alias would leave two names for one class. It would also put the hard casts on `this.primary` at risk if code built one type and cast to the other. One type under one name is simpler. The local variable is still called `serviceHub` in these branches. I leave that alone to keep the rename mechanical, and a follow-up can tidy it.

Because the rename is a type name only, every place that names it has to change together or the build breaks. In this file that means the three casts and the helper calls in all three branches. Elsewhere, `KvReadTask` holds the handler as a field and takes it in its constructor. `LifecycleProcessor` calls `getInstanceWithContext` on it and casts `languageRepository.dao` to it. `SyncStrategyManager` imports it and calls `fileTaskStop` on it.

Two spots there need more than a name swap. `KvReadTask` currently calls `queryItemMap`. I am pointing it at `getItemMap`, the same helper the write paths use. That assumes both do the same lookup, and that `getItemMap` returns something assignable to `HashMap`, which I still need to confirm. `SyncStrategyManager` reads the task map from `target` and the queues as `normalTaskQueue` and `packTaskQueue`. I should check those fields really hold what the old code reached through `taskMap`, `primaryTask` and `secondaryTask`.

For edge cases, nothing in the transaction handling should move. `setTransactionSuccessful` still comes after the upsert, so an exception thrown before it still rolls the write back through `endTransaction`. The merge branch still drops a null key before JSON conversion. The remove branch still edits the returned map in place through `keySet()` and silently ignores names that are not present. The log message text stays as written, including the "addItemMap success =" and "removeItemMap success = " prefixes. Anything that builds a `TaskDispatcher` for these kinds must pass the renamed type. Since it is the same class under a new name, that holds as long as all callers compile.

A test should pin down behaviour, not the name. Upserting a key and reading it back through `KvReadTask` should return the value. Merging into an empty and a non-empty item map should keep existing entries and drop a null key. Removing present and absent names should leave only the expected entries. An exception injected before `setTransactionSuccessful` should leave the stored value unchanged. A check that `KvReadTask`'s map read returns the same contents as before would cover the `queryItemMap` to `getItemMap` switch.